In the user info row, a recycled view can keep showing the previous user's name when the new item's name condition isn't met. It can also keep showing the previous user's talent badges. Every bind should fully reset the name and talent icons so stale data never appears on another user's row.

The bind method in UserInfoViewHolder only writes nameView inside an outer condition. In both of its inner branches it calls setText, one of them with userName. When that outer condition is false, nothing touches nameView, so a reused holder keeps whatever name it showed last. The badge handling already guards against this. levelView and vipView are forced to GONE before the branches that re-enable them. The talent icons get no such reset, and since badges are skipped entirely on ArticleForumNewActivity with refPosition 3, those icons can probably leak from an earlier bind.

I'll add an else that clears nameView to an empty string. Next to the level and VIP resets, I'll call setTalentIcons(false, false, false) so all three start off and only the later branches turn them on. That follows the existing reset-then-enable pattern instead of adding else branches everywhere. I still need to check that setTalentIcons with all false really hides every icon. A test should bind a row with a name and talents, then rebind a row that fails the name condition or hits the skipped-badge case, and expect an empty name and no talent icons.